Coroutine bodies and lambdas across the package return an unclear unit value, `Fw1.Code` (and in one place `Unit.Code`), in place of Kotlin's standard unit. Every such return should yield `kotlin.Unit.INSTANCE`, so that readers see plain unit and callers get one consistent value.

In this class, `invoke` casts the scope to `lO`, builds a fresh `ChoreographerFrameDispatcher` through `create`, and calls `invokeSuspend` on it with `Fw1.Code` as the resumption value. The class comment says the body returns a Choreographer without suspending, so the argument only matters as the usual unit placeholder. `Fw1.Code` is an unclear name for that placeholder. I want `Unit.INSTANCE`, with the `kotlin.Unit` import, so the intent is plain and the code matches the standard library type.

The same swap has to happen wherever the project returns or passes `Fw1.Code`: lambda bodies, flow collectors (where `LM<? super Fw1>` becomes `LM<? super Unit>`), and other coroutine `invoke` methods. I do not want a local alias, because that would keep the indirection. I still need to check whether `Fw1.Code` is actually the same object as `Unit.INSTANCE`. If it is not, any identity comparison elsewhere could change behavior. A test should pin down that `invoke` still returns whatever `invokeSuspend` produces.